On the deputy box management screen, replacing or retrying a photo that isn't the last one in the grid doesn't redraw that photo's cell. When an upload fails and the local path is restored, or a retaken image replaces an existing one, the grid keeps showing stale content. The updated cell should refresh, and a newly taken photo must never be mistaken for a replacement.

Both the upload-failure handler and the camera-result branch update `selectList` at `photoIndex`: they set the path on the `LocalMedia` and put it back with `selectList.set(photoIndex, ...)`. The notification, though, goes to `selectList.size() - 1`. So the adapter rebinds the last cell while the item that actually changed keeps its old image. This only looks right when `photoIndex` happens to be the last position. The fix is to pass `photoIndex` to `notifyItemChanged`, which is the same index used for the write. I keep the payload argument of `0` so the partial-bind path still behaves as before.

There is a second problem. `photoIndex` keeps whatever value it had last. When the user starts a fresh capture through the camera permission `success()` callback, a leftover index could send the result down the replace branch. I reset `photoIndex` to -1 at the top of that callback. I still need to check that the replace branch is guarded by a non-negative index, so a new capture appends instead. A test should pick a middle photo, trigger a failed upload, and assert that `notifyItemChanged` fires at that position. It should also assert that a new capture after a replacement adds an item rather than overwriting one.